In MyInspection's upload request, the timeout call is split awkwardly across two lines, and the failure callback names its status-code parameter `i`. The code should read cleanly, with callback parameter names that match the other screens' HTTP handlers, and with no change to behaviour.

The upload in MyInspection sets a 60000 ms timeout on the client and then posts to AppConstants.UPLOAD_INSPECTION with a TextHttpResponseHandler. The setTimeout call has its argument broken onto its own line. That is legal but reads like a mistake. The onFailure override names its first parameter `i`, while onSuccess already uses `statusCode`. I am normalising the handlers in ImageActivity at the same time, away from names like arg0 and arg3, so this screen should match: statusCode, headers, res, throwable.

This is purely cosmetic. Joining setTimeout(60000) onto one line changes nothing. Renaming `i` is safe only if the body never refers to `i`, so I need to confirm that before renaming. The comment that a timeout arrives through onFailure and not onSuccess stays true and stays where it is. No test can tell the difference, so the checks are that the file compiles and that the upload still shows the same success and timeout alerts as before.